Device command screens, including the SOS alarm setup, can report "command sent" when the request never reached the server. When a network call fails, the app falls back to a cached response and treats that as success, so users see a success toast and leave the screen believing the device was updated. Commands must only report success when the server actually answers.

Separately, scrolling the alarm list can fire switch toggles that nobody made.

In this fragment, the delete, save and switch-toggle requests all call postRequest with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a write, that is wrong. If the network fails and a cached reply exists, await() returns normally, and the code shows med_cmd_send_success, removes the row or leaves the screen. The neighbouring comments already state that success means "await returned without throwing", so an answer served from cache is taken as a success. I'm switching these calls to CacheMode.ONLY_NETWORK so a failure throws into the existing error path. The same change is needed in the other command fragments: the other SOS reminder, SIM, voice, family-phone and quick-SOS screens, plus the radar unbind and cmd screens. Any comments that describe the cache fallback need rewording. I'm not adding special handling of my own. The failure branches already exist, and a row stays in the list unless the request succeeds.

The adapter bug comes from how binding is ordered. It sets isChecked on sosGetupSwitch while the listener from the row's previous binding is still attached. On a recycled row, that send goes out for whatever position the old closure resolves. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state fixes it, and the get-up alert adapter needs the same fix. Tests should check two things. A failed network call must produce no success toast and must not remove the row, even when a cache entry exists. Rebinding a row whose switch state differs must not call onSwitchChange.